ProgressButtonBinding is the odd one out among our binding classes. The others now implement and call the short-named members (b, e, g, j, l, k, c) that the shared binding base maps onto ViewDataBinding's lifecycle. This one still overrides and calls the long names directly. A parent binding that includes a progress button and calls its short-named methods could hit the base's "overrides neither…" IllegalStateException instead of reaching this class's logic. The button's binding should follow the same convention as the rest. Rebinding, pending-state checks and invalidation must behave exactly as they do today.

Right now ProgressButtonBinding overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings by their real names. It calls requestRebind from each setter and executeBindingsOn(this.spinner) at the end of every binding pass. invalidateAll sets dirtyFlags to 0x40 and then invalidates the spinner. hasPendingBindings reports true if dirtyFlags is nonzero or the spinner has pending work.

The shared base defaults b, e and g to throwing IllegalStateException. Its long-named overrides only forward to the short names. If ButtonBindingBase sits on that base (probably, but I still need to check its lineage), then a subclass overriding the long names skips the short ones entirely. Anything that calls e() or g() on a progress button directly would then throw. The sibling bindings already call their included bindings that way, for example progressSpinner.e() and toolbar.g(). So the fix is to override the short names here and call them on the spinner too.

Keeping the long-name overrides and adding short-name overrides that delegate would also work. I'd rather not. The base class documents that a binding overrides one or the other, and doing both is exactly the tangle that produces these surprises. So g, e, j, l and b replace their long counterparts, the setters call k() instead of requestRebind, and invalidation and pending checks on the spinner use spinner.g() and spinner.e(). Executing the spinner goes through this.spinner.c(), which wraps executeBindingsOn. It still runs on every pass regardless of dirty bits, as the existing comment says.

One detail is that j takes its arguments in a different order from onFieldChange: localFieldId, fieldId, object. The body here just returns false, so behaviour doesn't change, but the signature must match for @Override to compile. The constructor's closing call also becomes g().

I should still check that nothing else in the project calls the long names on this class expecting a different path; through the base they still forward correctly. A test should cover four things. First, calling g() and e() directly on the binding doesn't throw. Second, after construction e() is true until a pass runs. Third, setVariable(45, Boolean.TRUE) is accepted and routes to setLoading. Fourth, a pending spinner alone makes e() return true.